PDF output can carry wrong fill and stroke colors. The RGB string the stream writer emits has to be built from the color type the rest of the code now works with, and every red, green and blue component from 0 to 255 must map to a value between 0 and 1.

Today `colorToRgb` takes a `com.aspose.slides.internal.textmetrics.Color`. It divides `getR()`, `getG()` and `getB()` by 255.0F and joins the three results with `formatFloat` through the "{0} {1} {2}" pattern. The callers should pass the color type from `imaging3`, whose name `CaseOption` is unclear, instead of converting to the text-metrics color first. That type's component getters probably return signed bytes. If so, any channel at 128 or above comes out negative, and dividing it by 255 gives a negative PDF color value.

I'll change the parameter type and mask each component with `& 0xFF` before dividing. That keeps the formula and the output format the same. The other option is to keep the old signature and convert at every call site, which spreads conversion code around and keeps the sign problem hidden. All callers of `colorToRgb` still need a look so they pass the new type.

A test should cover these channels:
- 0 gives "0".
- 255 gives "1".
- A channel at 128 or higher, such as 200, must come out positive and below 1, which is the exact case the sign bug breaks.